Group chat requests from the app carry the wrong name for me. Joining, declining, leaving and adding members all send my SIP address where the server expects my display name. Other members then see a raw address instead of the name I signed up with.

Adding a member from the phone book is also broken: the picked number goes out exactly as stored, spaces and "+" included, rather than as that person's login.

After I leave a group or delete one I own, the app still treats it as active. My side should record that I left or that the group is gone.

Every group chat request that names me takes that name from AccountSession.getSipAddress(). This covers join and decline in PushGroupChatInviteContent, and leave and add-members in MessagesFragment. The server stores that value as the member's dn, so other people in the group see an address where my name should be. AccountSession.getDisplayName() already holds the name from signup, so the fix is to pass that in all four places. The comment on the decline button should say display name too, because it still describes which account the request is for.

Add member has a second problem. The contact picker returns the phone-book number as typed, for example "+48 533 333 333". That string goes to the server as both the member's login and their name. The server can't match it to an account, so the invitee never turns up under their real login.

There are two ways to fix this. One is to strip the number to digits by hand in the fragment. The other is to use the contacts sync, which already maps device numbers to Vippie logins. I prefer the contacts sync. I'll normalize the number with SipContactsSync.normalizeNumber and look it up with getContactsSync().getVippieNumber. Hand-stripping would repeat normalization logic that already exists, and it still wouldn't give the login the server expects. The picked number can stay as the member's display value. What happens when the lookup finds nothing needs a look before I rely on it everywhere.

The third gap is local state. onMemberLeft and onGroupDeleted only finish the activity, so GroupChatManager keeps reporting the group as if nothing happened. They should set the manager's left and deleted statuses for getGroupId() before finishing. I'll set the status even when the fragment is no longer added, because the manager's record shouldn't depend on whether the UI is still attached.

The test has to change shape to pin all of this down. It should set a display name, "Marta", in the preference store and save it before launch, so the app reads it at start. It should then check that the server's member record carries "Marta" as dn after each action: the join from the invite popup, the decline, the leave from the drawer, and the add-member call in my own group.

For add member, the device contact needs a formatted number like "+48 533 333 333". It has to be registered before launch so the contacts sync can pick it up. The test should wait until getVippieNumber("48533333333") resolves to Carol's login before clicking add, so the check that she shows up as waiting under her login isn't racing the sync. After leaving Trip and deleting Plans, the test should check GroupChatManager's status for each group.

One more ordering detail: the test opens my own group right after others join it. It should first deliver pending traffic and wait until GroupChatManager knows the group. That makes the drawer's admin and member-count checks start from a known group rather than relying on timing.